The logout callback in the boss registration screen passes a bare -1 to setResult, and its doc comment has to explain that -1 means Activity.RESULT_OK. Readers should see the meaning directly, with no change in behaviour, so the callback is easier to maintain.

Right now both onComplete and onFaild call setResult(-1), then UserSession.logout with false, then ActivityLauncher.finishActivity. The Javadoc exists mostly to decode -1 as Activity.RESULT_OK. I want to use the framework constant. That needs an import of android.app.Activity, and the comment can be trimmed to state intent only: success and failure both close with RESULT_OK, so a failed server call never blocks logout. I keep the value as it is rather than defining a local constant, because the platform name is what readers and callers checking onActivityResult will look for. The sibling callbacks are getting the same treatment, with View.GONE/VISIBLE and the Pattern flags, so this fits.

Behaviour does not change. RESULT_OK is -1, so the ordering and the logout flag stay the same. A test should still check that both the success and failure paths set RESULT_OK and finish the activity.